ElevationOverlayProvider still calls helpers with unclear names such as z_2.B, u_2.b, u_2.s, u_2.t and r0_2.p, and reads theme attributes through ids like n1.a_2.c_2.y6. Nobody can tell from reading the class which theme attributes drive the overlay, or what each colour step does. That makes the overlay maths hard to review or fix. The rest of the UI code is moving to the named Material Components and AndroidX APIs too. This class should read the same way, with the same overlay behaviour as today.

Today the constructor resolves four theme values and the display density, then hands them to the main constructor. The values are a boolean that switches the overlay on, an overlay colour, a tint colour and the surface colour. The attribute ids are numeric-looking names, so I have to match each slot to what the main constructor does with it. The first is the enabled flag, then overlayColor, then overlayTint, then surfaceColor. That maps onto elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The boolean goes through MaterialAttributes.resolveBoolean with a default of false. The colours go through MaterialColors.getColor with a default of 0.

The colour helpers need the same care. z_2.B is used everywhere to force or restore an alpha byte, which is ColorUtils.setAlphaComponent. u_2.t takes two colours and a fraction, and u_2.s takes two colours. Both are the MaterialColors.layer overloads. The three-argument form blends the overlay colour over the opaque background at overlayAlphaFraction. The two-argument form puts the tint, already given TINT_ALPHA, on top. r0_2.p in getViewElevation reads the summed elevation of the view's ancestors, so it becomes ViewUtils.getParentAbsoluteElevation. Each helper maps to one public call.

I could instead wrap these in small private helpers, or write the alpha and blend maths inline. That would only add a second copy of logic the library already owns. It could also drift from how MaterialColors blends. Calling the library directly keeps the behaviour tied to the components that draw the surfaces.

The control flow must not move. isSurfaceColor still forces the background to full alpha before it compares with surfaceColor, so a translucent surface still counts. compositeOverlay still takes the background's alpha first and blends on the opaque colour. It skips the tint layer when the fraction is not above zero or the tint is Color.TRANSPARENT. At the end it restores the original alpha. The same kind of renaming is under way elsewhere in the UI code: dialog builders, CoordinatorLayout.dispatchDependentViewsChanged and the Fragment context calls. Those files should be checked so they build against the same library version.

A test should build the provider from explicit values and check a few things. It should check that compositeOverlay returns the background unchanged in RGB at zero elevation. It should check that the input alpha survives any elevation. It should check that a transparent tint gives the same result as having no tint layer. It should check that isSurfaceColor ignores the alpha byte. A themed-context test should confirm that each of the four attributes lands in the right constructor slot. Swapping the overlay and accent colours there would be easy to miss.